The triangle face class uses field names that do not describe what the fields hold. Vertex indices are called sizeX/sizeY/sizeZ, the owning mesh is called texture, the centroid is called origin, and the outline flags for each edge are called dirty, ready and valid. The per-frame visibility mark is called smooth. Code that culls, sorts and outlines faces can only be read with comments that explain each name. I want the face fields and every place that uses them renamed to match what they mean. Rendering must not change in any way.

In this file, the face-collection pass reads three vertex indices from each triangle through sizeX, sizeY and sizeZ. It computes a triple-product sign to use for back-face culling. It marks the triangles it keeps by setting smooth to true, and it writes their centroid into a field called origin. Later, for faces whose material is null, it counts how often each edge id is used. The edge ids are stored in minLevel, maxLevel and level. An edge that is counted exactly once sets dirty, ready or valid, and those flags decide which outlines get drawn. The owning mesh is reached through face.texture, which addPolygons assigns. There is also a loop that sets every triangle's mode from a parameter.

None of this is wrong, but the names get in the way. The comments already have to translate them, for example "texture is the owning mesh" and "smooth marks the faces collected this frame". Face.hidden sits next to the mesh's own hidden field, which is unrelated. The fix is a pure rename across Face and all of its users. The new names are vertexA/B/C, centroid, visible, edgeIdAB/BC/CA, outlineAB/BC/CA, sprite for the LightViewer, mesh for the owner, and quality for mode. The unused-looking fields get names too: locked/hidden/marked become edgeAB/BC/CA, phase/offset/stride become lightR/G/B, and threshold becomes opacity. I also want the comments in this file to use the new names, so they describe the code instead of decoding it.

I could have left the names alone and added more comments, or wrapped the fields in accessors. Comments already exist here and did not make the code readable. Accessors would touch every call site anyway and would add indirection to a hot per-face loop. A rename costs the same number of edits, adds no overhead and changes no behaviour.

The main trap is that texture is being reused. Today it is the SceneRenderer3 back-reference. After the change, texture becomes the int[] that setTriangleTint assigns, and the owner reference moves to mesh. If any call site is missed it may still compile, or it may fail only because of a type mismatch. So I need to convert every use of the old texture to mesh before I give order its new name. A second risk is that Face.vertexA now has the same name as the Vertex fields vertexA/B/C in SceneRenderer2. The code that reads face.vertexA there has to keep indexing source.particles with it and must not confuse it with this.vertexA. The Face constructor comment also changes: the 0x00FFFFFF starting values are white colours, not bounds.

Besides this file, the other places that need edits are SceneRenderer3's setters and edge-building code, Face itself, and SceneRenderer2. SceneRenderer2 checks the value 2000 against the renamed field and uses the three outline flags. Other code that touches Face fields still needs a look. Any sorting code that reads weight is unaffected, because weight keeps its name.

Since nothing about behaviour should change, a test should render a fixed scene before and after the rename and compare the outputs. The scene should include a mesh with drawing set, so some faces are culled, and one without it. It should include faces with and without a sprite, so the outline flags matter. It should include a quality of 2000, so the outline path runs. The test should then check three things: the same faces come out visible, outlines are drawn only on edges counted exactly once, and the resulting pixels match.